The session's script bridge has fallen out of step with the rest of the bridge layer. Other scripted objects now dispatch through a single `invoke(String, List<Object>, CallContext)` entry point, but this session still exposes its dispatcher under a different name, so script calls may never reach it. It also targets model setters with placeholder names (first/second int option, first through fifth flag, item holder) that no longer match the model's size, height, width, visibility and tag API. Its resolve step also expects a context type that callers no longer pass. The session should compile against, and dispatch through, the current contracts.

The inner dispatcher of `BridgeSession` overrides a method named `call` that takes a method name, an argument list and a `CallContext`. It bumps its `counter` and `cursor` state and then switches on an index. Indices 0 through 10 each read one argument through `ListUtils.getArg`, pass it to the session's `model`, and return `this` so calls can chain. Index 14 stores an `ItemHolder` on both the builder and the model. Outside the dispatcher, `resolve` takes a `ResolveContext` and hands it to `model.build` together with `args` and `mode`.

The cause is a contract change around this class. Sibling dispatchers such as `ClassFilter`, `ReportPayload2` and `EventPayload` now override `invoke` with a `CallContext` and read arguments through `ListUtils.getArg`. A `call` override on this session therefore no longer matches the base method, and the `@Override` annotation will make that a compile error. The model, for its part, now names its setters after what they control. I will rename the override to `invoke` and keep its signature and body as they are. I will then point each switch case at the matching model setter.

For the mapping, I keep each index's argument type exactly as it is, because the index-to-type pairing is what scripts already depend on. The integer cases go to `setMinSize`, `setMaxSize`, `setMinHeight`, `setMaxHeight`, `setMinWidth` and `setMaxWidth`. Index 10's flag goes to `setVisible`, and the holder in case 14 goes to the model's `setTag` while the builder keeps its `setItemHolder`. Four flag indices, 2, 5, 7 and 9, land on `setMinSize`, `setMaxSize`, `setMinHeight` and `setMaxHeight` with a boolean. That only compiles if the model has boolean overloads of those setters, so I need to confirm in the model class that they exist. If they do, I also need to confirm what each one toggles. I could have introduced separately named flag setters, but that would invent API the model does not offer. Overloads keep each size dimension's value and its flag under one name.

The `resolve` signature changes its parameter type from `ResolveContext` to `Request`, so `model.build` must accept a `Request` as its first argument. Every caller of `resolve` also has to pass a `Request` now. I still need to look at those call sites, and at whatever registers this dispatcher with the script host, to make sure nothing still looks up a `call` method by name. The `counter` and `cursor` arithmetic stays untouched.

A test should drive `invoke` with each method name and check that the right model property changes. Integer inputs should reach the matching min or max field, and boolean inputs should reach the flag overloads rather than the integer setters. Index 10 should change visibility. The holder should end up both on the builder and as the model's tag. Each case should return the dispatcher itself. A further check should call `resolve` with a `Request` and confirm that `args` and `mode` are passed through to `build` unchanged.